The trailer button on the movie details screen launches the trailer straight from the media object already loaded there. Trailer playback should instead open a dedicated trailer screen, keyed by the title's id and its type, so that movies, series and anime share one consistent way to show a trailer.

Right now the ButtonPlayTrailer click listener calls Tools.startTrailer with the activity, the media's preview path, title, backdrop path, the settingsManager and the trailer URL. The trailer logic itself lives in Tools.startTrailer, and this call site depends on the media object held here. The trailer screen loads the media again by id through the matching detail view model. It prefers the trailer URL over the preview path, hands YouTube or unusable URLs to Tools.startTrailer, and for a title with no trailer it closes with a notice. That means the movie details screen only needs to pass media.getId() and the type "movie" to TrailerPreviewActivity.start.

Passing only the id costs one extra fetch, but it keeps the movie, serie and anime paths the same. The type string has to match exactly. Any other value falls through to the anime branch. The new activity also needs its Dagger injector entry, a layout, and the anime detail live data. The manifest entry probably needs checking too. A test should confirm that tapping the button starts the trailer screen with the right id and type "movie".